Several car-model screens fetch colours and drawables through CommonUtils.getResources3(), an oddly numbered accessor that sits beside the plain CommonUtils.getResources(). Examples are the luxury-brand and new-energy home tabs, the transaction-price ticket list, the ranking and parameter adapters, and the intro card. All of these lookups should go through the one standard CommonUtils.getResources() accessor, so that resource access is consistent and the stray variant can be retired.

In HomeLuxuryBrandFragment, setupRefresh colours the pull-to-refresh header background and its pull_to_refresh_text label through CommonUtils.getResources3(). The header background is carmodel_c_3b3b3b and the label is carmodel_c_F4D099. The code that binds the hot-brand header also loads the carmodel_tp_bg_shadow background for BuyBrandListView through getResources3(). The same pattern appears in the new-energy fragment, the ticket activity and adapter, RankAppraiseAdapter, ParamCategoryAdapter, CarModelItemBinder and CarModelIntroduceCardLayout. Having two accessors makes it unclear which Resources instance a view gets. I switch every call site to getResources() and keep the resource ids and the surrounding logic as they are. I prefer that to building a context-based lookup per view, because it is the smallest consistent fix.

The risk is that getResources3() returns a different Resources object than getResources(). It might be tied to another package or another configuration. If so, the carmodel_ colours or drawables could resolve differently or go missing. I still need to check what each accessor returns before relying on that. I also need to sweep the remaining callers of getResources3() across the project, and decide whether the method can be removed. A test, or at least a manual check, should confirm that the refresh header colours, the shadow backgrounds, the rank icons and the price up/down colours all look the same as before.